The main screen's draw loop keeps running after the screen is paused. Each resume then starts another loop, so pausing and resuming stacks up redraws, and they outlive the closed activity. Drawing should stop on pause, and a closed screen should stop drawing for good.

ActivityMain posts its draw runnable to a handler when it resumes, and the runnable probably re-posts itself to keep animating. Nothing removes it when the activity pauses. So every pause/resume cycle adds a parallel loop. After the activity is destroyed, the loop keeps touching a dead screen. The simplest fix is to override onPause and call handler.removeCallbacks(runnable). I prefer that to adding a running flag checked inside the runnable. onResume already restarts the loop, so pause and resume stay symmetric and any queued callback is dropped right away.

In StartTest I want a test that builds the activity through an ActivityController and runs App.frames. It then cycles pause and resume twice and runs more frames. Last it pauses, stops, destroys and runs frames again. The test should show the lifecycle round-trips don't break drawing, and that frames after destroy don't crash or draw into the closed activity.